The resizeImage helper in ImageUtils is cluttered with needless aliases: a capitalised copy of the input bitmap, copies of the target width and height, and a temporary used only to be returned. Tidy it so it reads plainly, and keep its behaviour exactly as it is.

Today resizeImage copies its bitmap argument into a local named BitmapOrg, which breaks Java naming conventions. It also copies w and h into newWidth and newHeight and stores the result of Bitmap.createBitmap in resizedBitmap only to return it. None of these locals adds meaning. I can use bitmap, w and h directly and return the createBitmap call. The scale factors stay as w and h cast to float over the source width and height, and the Matrix with postScale stays too. So does the filter flag being true, which keeps the output pixel-identical.

This is cleanup only, in the same spirit as dropping a redundant cast or an extra loop alias elsewhere. So I am not changing edge cases. A zero-sized source or a null bitmap behaves as it did before. A simple test should confirm that resizing a known bitmap gives the requested width and height.